The device settings screens each build their type-109 request by putting a bare number into the "cmd" field: 101, 221 and 201 for heart rate, 102 and 110 for blood pressure, 104 and 105 for daily and weekly alarms, and others for pedometer, sleep, sedentary, position, SOS and fences. These magic numbers are scattered across many fragments and activities. They are hard to read and easy to mistype, and there is no single place to see which code means what. The command codes should live in one shared, named location, and the codes sent to the server must not change.

Right now HrSettingsFragment wraps a body in HealthDayApplication.getBaseJson(109) and writes literal command codes. It uses 101 for the heart-rate alarm toggle, with "alarm" taken from mWarnningCheck.isChecked(). It uses 221 for the upper and lower limit object and 201 for the timer with start and end. The same pattern appears in DailyFragment, WeeklyFragment, BpSettingsFragment, PeSettingsFragment, SlSettingsFragment, SedSettingsFragment, PosSettingsFragment, SosSettingsFragment and FenseActivity, each with its own literals. I want one shared set of named int constants in a config Constants class, referenced everywhere. A per-fragment private constant would still leave the protocol table split across files. An enum would need a conversion at every put call for no real gain.

Each constant must keep exactly the number it replaces, so the JSON on the wire stays byte-identical. Only the "cmd" value moves to a name. The payload keys ("did", "alarm", "upper", "lower", "start", "end") stay as they are. Every touched file needs the new import. I have to be careful with names. The weekly one looks like it will be spelled SETTINGS_CMD_WEELY_ALARM. Renaming it later would touch every user, so I should decide the spelling now. Any other places that send these codes probably still need a look so none are missed. A test should check that each constant equals its old literal, for example HR alarm 101, HR limit 221 and HR timer 201. It should also check that a built request body still serializes to the same "cmd" value as before.